The event category screen's domain logic still depends on older screen contracts kept outside the domain layer, and the grid is pushed into a saved-state object. The rest of the app has moved on. The gallery now delivers a result holding categories, and the hide-coloured setting and completion flag may be unset. The screen needs to show the event's heading (name, background picture and a countdown to its end) and a live list of its pictures that a view model can observe. Closing must leave only this category screen, and picture taps must report whether opening succeeded.

Today the interactor implements the screen interface and two listener interfaces from the `eventcategory` and `image` packages. It exposes `eventsFlow`, which only ever holds `EventCategoryIdleEvent`. When the gallery or the hide-coloured setting changes, it pushes a freshly built list into `state.get().setImages`. `storeUpdates` treats `galleryFlow` as a flat list of images filtered by `categoryId`. Items are built from `model.preview`, `imageLongTapMenuInteractor.menuData` and `remoteConfigRepository.badgeImageIds`. Closing calls `router.exit()`. None of this matches the domain contracts the screen now needs: a gallery that emits a `Result` of categories, a router that closes one category screen, and a click interactor that takes a raw id and returns a result.

I'd move the contract next to the interactor in the `event_category` domain package: state, args, router, analytics, the item and heading models, the read interface, the actions interface and a DI interface that joins them. The interactor then extends `BaseFragmentInteractor` and implements `IEventCategoryFragmentInteractorDi`. I could keep writing into the state object, but the adapter and view model now read `EventImageItem` straight from the domain package. So I'd hold the grid in a private `MutableStateFlow` that starts at null and expose it through `filterNotNull`. Observers then never see an empty list just because the gallery hasn't loaded yet. The alternative, an empty initial list, would flash an empty grid.

The heading becomes a suspend call. It maps `galleryFlow` to the category matching `arguments.get().categoryId`, waits with `first()` and builds `EventCategoryInfo` from the name, the background path's string URL and `TimerInfo`. The edge cases are in the nullables. A failed result or a gallery without the category is skipped by `mapNotNull`, so the call waits rather than throws. A missing `endToShowAt` becomes 0. In the grid, an unset hide-coloured setting goes through `mergeWithDefault` with `false`. Only `isCompleted == true` counts as coloured, so an unknown completion flag keeps the picture visible.

Item building now takes `menuStateFlow.value` in place of the old menu data. The preview comes from `previewPath`. `getBadges` gets an empty id list, since the remote badge ids are no longer passed here. That changes which badges can appear, so it still needs a look. The constructor keeps `remoteConfigRepository`, which this code probably no longer uses. As before, the menu state is read only when `combine` emits, so a menu-only change doesn't refresh items. I'll reword the comment to say so. The trailing `null` argument goes because the new item has no such field.

Elsewhere, the click init uses `PictureOpenSource.CategoryImages` instead of `ImageSource.Event`. Clicks forward `id.value`. The with-result variant returns `Result<Unit>` from the click interactor rather than dropping it. `onCloseClicked` calls `router.closeOneCategoryScreen()`. The imports for the old packages and for `ImageLongTapMenuData` and `preview` go away. The fragment, its view model, the new adapter and DI bindings need to consume the new interfaces. The router implementation also has to provide the closing method.

Tests should pin down a few things. `imagesFlow` emits nothing until the gallery contains the category, then emits its images. With the setting on, only pictures whose completion is exactly true are hidden, and an unset setting hides nothing. `getEventCategory` suspends until a successful gallery holds the category and maps title, background and end time, with 0 when there is no end. Close calls `closeOneCategoryScreen`. The with-result click returns what the click interactor returns.